When the check template edit form opens and its entry is bound, every row's dimension columns can be edited, including those of difference-item rows. Those columns should be locked on difference-item rows and stay open on the other rows, so users cannot change them where they should not.

Today, binding the entry in the check template edit plugin leaves the dimension columns of every row editable. That covers accounttree, audittrail, dim1 to dim6, datasort, multigaap, changetype, company and mycompany. A difference-item row should not have those columns changed, so the plugin needs to set the enable state row by row while the entry binds. Locking columns for the whole grid would be simpler, but it would also lock ordinary rows that must stay editable. The state has to be decided per row, from whether that row is a difference item. Rows that are not difference items need to be enabled explicitly as well, so the state stays correct when the data is reloaded.

The test opens the template through the existing openTemplate helper and reads the launcher's shown output. It checks that the full column list is disabled on row 2 and enabled on row 0. In the fixture data, row 2 is probably the difference-item row and row 0 an ordinary one. I still need to confirm that fixture, and that the launcher records enable calls in the form the test expects.